When the information screen is closed and opened again, its general rows are still built with the first screen's context. The shared adapter is never renewed. Each opening should show rows built for the screen that is actually displaying them, instead of a stale, destroyed one.

InformationAdapter keeps one process-wide instance. getInstance builds it only when instance is null and otherwise ignores the context argument. After the information activity is destroyed and opened again, the new screen gets back an adapter whose context field still points at the dead activity. Every child view inflated from it belongs to that old context, which probably also keeps the old activity alive.

I could drop the singleton and create an adapter per call, but callers rely on getInstance and on getting the same object back within one screen. So I keep the cache and rebuild it when the context passed in differs from the stored one, by identity. The same context still gets the existing adapter. I'll update both doc comments to say this. A test should open the information screen, destroy it, open it again, and check that a general child row's context is the new activity.